The file tree's select action no longer matches the updated layout and file-tree APIs. Directory fetching is now a plain function that takes the directory, and the window option of `ShowOpts` is now named `windowEntity`. Selecting an entry must keep working: a directory fetches its children, and a file opens as a focused foreground preview in this context's tab group and window.

Right now `FileWorkspaceTreeItemImplSelect` calls `entry.scheduleFetching(item.root.fetchRequest)` on an `FSDirectory`, in receiver form. For an `FSFile` it builds `ShowOpts(..., window = windowEntity)`. The other call sites (`confirmEntry`, `expandEntry`, `NavigationBarTreeItemAction`, `openTreeFile`) are moving to `scheduleFetching(directory, request)` and `ShowOpts(windowEntity = ...)`. New code such as `ReloadEntryChange` and `GotoToolItem` is written against that form. So this call site has to follow, or it will probably stop compiling once the old shape goes away.

I am only adapting the two calls. The `when` branches stay as they are: any entry that is neither a directory nor a file is left untouched. The preview, focus, background and tab-group flags stay too. I am not adding a compatibility shim for the old receiver or the old `window` name. That would keep two ways of saying the same thing. The rest of the project still needs a check for remaining `window =` arguments or receiver-style `scheduleFetching` calls. A test should check two things. Selecting a directory still schedules a fetch with the root's fetch request. Selecting a file navigates with the context's tab group and window.